Two problems in the installed-themes view. If a theme's wallpaper file cannot be decoded, setting the wallpaper fails instead of doing nothing and finishing quietly. Theme positions also have gaps: when a package is skipped as a duplicate, it still takes a position number. Undecodable wallpapers should be skipped without error, and positions should match each theme's actual index in the list.

In setWallpaperFromFile, BitmapFactory.decodeFile returns null when the file cannot be decoded. The result goes into a non-null Bitmap val, though, so a bad file throws before any wallpaper work starts. The existing comment already names the null case, so the fix is to return early on null. No wallpaper is set and the task ends normally. Wrapping the call in a try/catch would hide other failures, so I avoid that. Everything after the decode, such as reading resources and getting the WindowManager, then only runs with a real bitmap.

Position is currently set to index + startSize, which counts every query result. A package later found to be already in themeDataList still uses up a number, so positions stop lining up with list indices. Setting the position to themeDataList.size fits the intent, since the theme gets that index when it is added. I still need to check that a duplicate's position is never used. I also need to check whether startSize and index are used anywhere else. A test should feed in a duplicate package and assert the positions are contiguous. Another should pass an undecodable path and assert nothing throws.